The multiplexor stream handlers and the paragraph layout code are full of casts that do nothing. The send handler wraps every control constant in a (byte) cast, both when writing it to the stream and when bundling it with data for the send pipe, and the receive handler does the same when passing received data on. The paragraph layout casts point coordinates to int and a float to float. These casts clutter the code, trigger redundant-cast warnings, and hide the real types involved. I want them gone, with the bytes written and the coordinates used exactly as before.

The send handler writes a control byte before each payload. In the run loop, the send-bytes and close-channel cases write their control constant and then a sized byte array. The abort case writes only its control byte and flushes. The keep-alive path writes its constant and flushes. sendData, putKeepAliveIntoSendPipe and putCloseIntoSendPipe each build a FevPair<Byte, byte[]> whose first element is a control constant and put it into dataToSendPipe. Every one of those constants is currently written as a (byte) cast.

Most of these casts cannot be doing any work. A FevPair<Byte, byte[]> constructor argument only boxes to Byte from a byte, because method invocation does not narrow an int constant before boxing. So for the uncast form to compile, FEV_MULTIPLEXOR_SEND_BYTES and its siblings must be typed byte in FevMultiplexorStreamHandler. That is probably already true, but I still need to check the declarations, and also the parameter type of writeByte. If the constants turn out to be int, dropping the cast breaks the pair construction at compile time rather than silently changing behaviour, which is reassuring. The switch on control keeps matching the same case labels either way.

The receive handler mirrors this. It passes the same constants to multiplexor.processReceivedData for received bytes and for a channel close. On a stream failure it passes the local-abort constant with a null payload before returning SERVICE_STATUS_ERROR. The same reasoning applies there: those calls need byte-typed constants, or a parameter type that accepts them without the cast.

In FevParagraphLayout the (int) casts on startParagraphCoordinates.getX(), getY() and similar calls are redundant only if FevPoint's getters return int. That is probably the case, but I want to confirm it. The (float) y in the FevPair<Float, Float> return is plainly redundant, because y is declared float just above. I am leaving the (float) on linePoint.getX() and the (int) y in translate alone, because those are real conversions. There is also a stray lineAndOffsetCoordinates.getX() statement whose result is discarded. It is harmless, and I am not touching it in a cast cleanup.

Because this is a pure type-level cleanup, compilation is the main check. The bytes on the wire must not change, so a test that sends data, a keep-alive and a close through the send handler, then reads the stream back through the receive handler, should see identical control bytes and payloads in order. An abort should still end the sender as an error after writing only its control byte. On the layout side, the existing tests for insertion-point positions, and for the line-top versus baseline y values, should pass unchanged.